An animated image button stops working once it has been taken off screen and put back: it no longer animates, toggles or tells anyone it was clicked, because detaching throws away its click listeners for good. Separately, a button with no drawable set crashes when it is drawn. A reattached button should behave like a fresh one, and a button without an image should draw without error.

Today, onDetachedFromWindow in ImageButtonAnimated empties mListner and also strips this view from mAnimator as listener and update listener. Nothing restores either one. When the same instance is attached again, for example re-parented or brought back by its container, the animator never calls back. So there are no updates and no end callback, the checked state never flips and nobody is notified. I still want the animator cut loose while detached, so it cannot call into a detached view. I'll keep that and re-register in onAttachedToWindow. The listeners are probably first added in the constructor, so on the first attach they are already there. Adding them again would double every callback. I guard on mAnimator.getListeners() being null, which should be the state after removeAllListeners. I'll also stop clearing mListner on detach. The click listeners belong to the caller, not to the window, and the comment on setOnClickListener needs updating to match.

The crash in onDraw is plain: draw can be null when no drawable was given, and setBounds is called on it. I'll skip drawing in that case rather than invent a default image. A test should lay out a bare button and draw it onto a bitmap canvas without throwing. It is also worth pinning down that a detached-then-reattached button still toggles and notifies.